The session store exposes a "selected country" property and setter that actually read and write the user's sign-up email. The name misleads anyone using the session API. Storage and behaviour should stay exactly the same, but the names should say what is really stored.

Today the `selectedCountry` getter reads the "sign_up_email" preference, and `setSelectedCountry` writes to that same key. The only caller I'm changing, `EmailSignUpViewModel`, passes `profile.email` into it. `isProfileComplete` is true when that value is not blank. So the data is an email, and only the name is wrong. I'll rename the getter to `signUpEmail` on `AuthSessionStore`, and the setter to `setSignUpEmail(email)` on both the `UserSession` interface and `AuthSessionStore`, and update the view model call.

I'm deliberately keeping the "sign_up_email" key as it is. Changing it would orphan values already saved on devices and would need a migration. Keeping it means a pure rename with no data impact. Other `UserSession` implementations, fakes or mocks probably need the new method name too, so I still need to check for them. A test should show three things: `setSignUpEmail` round-trips through `signUpEmail`; `isProfileComplete` is false for empty or whitespace-only values and true once an email is set; and a value stored earlier under the key is still read.